The withdrawal screen crashes when a scheme's max-amount label has no text after the rupee symbol, or no rupee symbol at all. It should treat that as a maximum of zero. Separately, the bank-selection dialog picks its height from the wrong list. It should size itself by the banks it actually shows.

getMaxSchemeAmount reads the fourth child of a scheme row and splits its text on the rupee symbol string. It then checks arr[1] != null. String.split never returns null elements. When nothing follows the symbol, or the symbol is missing, the array has fewer than two elements, so indexing arr[1] throws ArrayIndexOutOfBoundsException before the null check matters. Checking arr.length > 1 before the isEmpty check covers both cases and falls through to return 0. I am keeping the existing parse path through Utilities.replaceRegular and Double.parseDouble as it is. A test should feed labels with no symbol, the symbol alone, and the symbol plus a number, and expect 0, 0, and the truncated int.

In the bank dialog, the layout height uses bankDetailList.size() > 3 to choose between _300sdp and _250sdp. The dialog presumably lists bankList, so that list's size is the one that should drive the height. I still need to confirm that bankList is the adapter's source. I am updating the nearby comment to name bankList as well.